The blocked-user DAO implementation does not compile against the Room and SQLite support libraries the project actually depends on. It imports from `roomutil` and `sqlitedb` packages and calls methods with single-letter names such as `CursorUtil.b`, `RoomSQLiteQuery.Companion.a`, `CoroutinesRoom.a`, `_stmt.C()` and `_statement.g()`. None of these match the real API. The class should build against the standard androidx Room API and keep its current behaviour: insert, delete by user, a one-shot list read and an observable flow of all blocked users. Sibling DAOs need the same treatment so the database layer builds as a whole.

Right now the class imports `CursorUtil` and `DBUtil` from a `roomutil` package and `SupportSQLiteStatement` from `sqlitedb`. It then calls methods whose names are unclear: `C()` on the shared delete statement, `Companion.a(0, _sql)` to obtain a pooled query, `b(cursor, "userId")` to find a column, `g()` to return the query to the pool, and `CoroutinesRoom.a(...)` to build the flow. The logic around these calls is ordinary Room DAO code, so each call maps to a known library method. `C()` executes an update or delete, `a` acquires a pooled query, `b` is `getColumnIndexOrThrow`, `g` is `release`, and the flow builder is `createFlow`. The names themselves are what break the build.

I am mapping each call to its real androidx counterpart, not writing a wrapper layer that would keep the short names. A wrapper would hide the mismatch instead of fixing it. The sibling DAOs (`BlockedUserDaoImpl`, `BlockedCommentDao2`, `NotificationDao2`) are getting the same direct replacement, and the DAOs should stay consistent. Two calls need more than a rename:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips to `acquire(_sql, 0)`.
- `CoroutinesRoom.createFlow` takes an explicit `inTransaction` flag. I pass `false`, because the callable is a plain read and the old call gave no sign of wrapping it in a transaction.

The `insert` override currently takes `List<? extends BlockedUserDbModel>`. In Java that wildcard probably no longer matches the abstract declaration it overrides. I am narrowing it to `List<BlockedUserDbModel>`, as the sibling DAOs do. I still need to check the DAO interface or abstract class to confirm that this is the signature it declares. Otherwise `@Override` will fail.

Resource handling has to stay exactly as it is.
- In the blocking read, the cursor is closed in `finally` and the query is released right after.
- In the flow variant, the callable runs on every invalidation of the `BlockedUser` table. It closes its cursor on each call but keeps the pooled query until `finalize`.
- Moving `release` into the callable would break later emissions, so it stays in `finalize`.
- The delete path keeps binding its arguments before the transaction opens and running only `executeUpdateDelete` inside it.
- Looking columns up by name, rather than by position, keeps the mapping stable under `SELECT *`.

A test should pin down the following behaviour:
- Inserting a few models, then calling `getAllBlockedUser`, returns them.
- An empty table returns an empty list.
- Deleting one user by id removes only that row.
- Collecting `getAllBlockedUserFlow` emits a new list after an insert and after a delete.
- A `null` user id round-trips correctly.

Beyond those checks, the main thing to verify is that the whole module compiles with these classes and the other affected DAOs.